The session record message and the lookup controller go by vague names, SessionState and Controller2, which say nothing about what they hold or do. Readers of the dispatching transforms have to dig to learn their purpose. Give both descriptive names, with no change in behaviour.

In DispatchingFunction3, case 5 takes the request's resource, reads its identity id, and builds a SessionEntry for it. Before that it casts the input to the session message; it then puts the entry under that id through StateBuilder.putEntry and returns the built message. The type is really a map of per-resource entries keyed by resource id, so SessionState undersells it. Case 18 casts this.first to Controller2 only to read its FeatureConfig. The feature flag alone chooses between the new and legacy lookup, and the input is ignored. A name that says it looks keys up in a repository is far clearer.

I'm going with a pure rename, not wrapper types or aliases, so the casts and the builder's return type stay consistent. StateBuilder has to build and cast to the renamed message, and the controller keeps its config and repository fields. Every other cast or construction site probably needs updating as well, and I still need to search the project for them. A test should confirm that case 5 returns a message holding the new SessionEntry under the resource id, and that case 18 still branches on the feature flag.